When an incoming message matches more than one rule and a plain-text rule replies before a GPT or Gemini rule, the AI request gets a wrong conversation history. The message being answered shows up twice: once inside the earlier history and again as the new message, while the real latest entry is dropped. The model then sees a garbled conversation. The history sent to GPT and Gemini should hold each earlier message and reply exactly once, followed by the new message. This should hold however many rules reply to the same message first.

Today the notification handler stores the incoming message in the per-chat history deque through `remember(message, "user", ...)`. It then loops over the matching rules. When a GPT or Gemini rule is reached, `gptHistory(message)` or `geminiHistory(message)` calls `earlier(message)`, which copies the deque and does `dropLast(1)`. That assumes the last entry is still the message being answered. It stops being true once anything else is appended to the deque between the `remember` call and the dispatch. The likely case is a plain rule earlier in the same loop (when `onlyFirst` is off) whose reply probably gets recorded as an assistant turn. In that case `dropLast(1)` removes that reply instead of the new message, so the new message stays in the history and is sent a second time as the final user message.

Dropping the last entry will always be fragile. A better fix is to take the snapshot before the message is stored. I'll call `earlier(message)` right after the save and before `remember`, keep the result as `past`, and have `earlier` return the whole deque without dropping anything. The snapshot then holds exactly the chat's exchanges before this message, no matter what the loop appends later. I'm not searching the deque to remove the matching text, because a user can legitimately repeat a message and that approach would remove the wrong entry.

Making the snapshot reach the right place means `dispatch` takes `past` as a parameter. `gptHistory` and `geminiHistory` will map a given list instead of looking the history up themselves. All rules in one pass share the same snapshot, so every AI rule sees the same earlier context. When no history exists for the chat yet, `earlier` still returns an empty list. The deque copy stays inside `synchronized(deque)`. Dialogflow, web server and plain dispatch don't use the history, and `sendDefaultMessage` is unaffected.

The test should use one chat with a GPT rule and a plain "contains" rule for "price" that is tried first. The first message gets a GPT reply. After the reply is stored (its "reply sent" notice shows), a second message mentions the price, so the plain reply goes out and then the GPT one. The second OpenAI request should list exactly: the first user message, the first assistant reply, and then the new user message, each once and in that order.